The countdown screen mishandles its ticking sounds and timers. Each time the ticking speeds up, the player that was being kept around from the previous speed change is dropped without being released. Closing the screen leaves posted work running, so the countdown can still reach its finish and the sounds are never released. Returning to the screen also restarts ticking even when the user has paused the timer. Players should be freed once they have finished playing, closing the screen should end everything cleanly, and a plain pause should stay silent after resume.

When the tick stage changes, the code stops looping on currentPlayer, moves it into previousPlayer and creates a new looping player. This lets the old loop finish its pass while the new one is chained after it. The problem is that previousPlayer may still hold the player from the last swap, and assigning over it loses that MediaPlayer without releasing it. Only finishRunnable or stopTimer release anything. At each of the three swaps I will release the existing previousPlayer first, but only if it is no longer playing. Releasing it unconditionally could cut off a pass that is still sounding and break the gapless handoff this scheme exists for.

The activity has no onDestroy. Runnables on mainHandler and animHandler survive the screen closing, so the finish logic can still fire, and the players stay alive. I will add onDestroy to clear both handlers with removeCallbacksAndMessages(null) and then call stopTimer(null), which already releases the sounds. I still need to check that stopTimer tolerates a null view and being called when no timer is running.

In onResume, ticking restarts whenever the setting is on, a player exists and progress is above zero, with no regard for the running flag. I will add a guard so it only starts when running is false or sneaky pause is on. The comment will describe a pause without sneaky pause as the state it skips. I should confirm how pause actually sets running so the guard matches that state.

A test should build the activity, start a short countdown, grab currentPlayer, then pause, stop and destroy the activity. After idling well past the countdown length, it should assert that "Finished" was never logged and that the grabbed player's shadow state is END.